The main-screen tests never check two navigation paths that users depend on. In AvicMainActivity, tapping the apply tab should open the bottom sheet, and its consume-record entry should lead to AvicCarConsumeRecordActivity. In AvicCarH5MainActivity, the function row of the personal center should open AvicCarNewFuncActivity. A broken view ID or click handler on either path would go unnoticed today, so both need test coverage.

The main-screen test class already opens activities with its `open` helper and grants runtime permissions through `grantPermissions`. The personal-center tests reach that tab by clicking `layout_center` and then calling `StartLauncher.settle` so the page can finish setting up. Two routes are still untested. The apply tab on `AvicMainActivity` shows a dialog rather than starting an activity, so the test has to catch the dialog with `ShadowDialog.getLatestDialog`. It should assert that the dialog is showing and that `layout_consume_record` inside it is visible. Only then should it click that entry and read the next started activity from the main activity's shadow. Checking that the entry is shown before clicking matters, because `performClick` on a hidden view would still fire and could hide a layout regression.

For the function row I follow the personal-center pattern already in this class: open `AvicCarH5MainActivity`, click `layout_center`, settle, click `layout_function`, and compare the started component's class name to `AvicCarNewFuncActivity`. I compare class names rather than whole intents, because extras are not what these tests are about. The dialog test grants permissions first, probably because `AvicMainActivity` checks them on start. I am not sure whether it redirects without them, so granting them keeps the test focused on the sheet. No production code needs to change.